The cloud sign-in starter leaves two gaps. With -Dcloud.answer=cancel it cannot decline Google's consent screen, because that screen offers Allow and Deny rather than Cancel. Its output is also uneven. Activity screens are shown, but the Microsoft account sign-in dialog gets only a one-line header, with no view tree and no picture. The starter should deny consent when told to cancel. It should print the views of every screen or dialog it answers and save a picture of each, after layout has settled. That way a run documents exactly what the user would have seen and pressed.

Today `press` looks for an EditText. If it finds one it types the name, then it picks a button by label: "Cancel" whenever cancel is set, otherwise "Sign in" when a field exists and "Allow" when it does not. The consent screen has no name field, and it probably has no button labelled "Cancel". So a cancelling run on the consent screen either finds nothing or presses the wrong thing, and Deny is never exercised. I am splitting the choice by screen kind. With a field, the choice is "Cancel" or "Sign in". Without one, it is "Deny" or "Allow". The field test is already how the code tells the two apart, so I keep it rather than matching on the activity class.

For display, the activity branch calls `StartRunner.show(screen)`, which works on an Activity. The Microsoft dialog branch only prints a header line. A dialog is not an activity, so I cannot pass it to that method. Both cases do have a decor view, though. I am adding a local `show(title, root, picture)` that idles the main looper so pending layout runs, prints the header, and then calls `StartRunner.printViews` and `StartRunner.savePng` on the root. Both of those are private today, so I am making them package-visible. The dialog's picture is named "AuthorizationRequest-dialog", and an activity's picture takes its simple class name. Activity screens get the title "window of " plus the screen class.

One edge case is an unlaid-out view. `savePng` already measures against 480 by 800 when the width or height is zero, so a dialog that has not been laid out still produces an image. Idling the looper first should usually make that fallback unnecessary. The permission-denial path is unchanged and does not display anything. The header comment needs updating to mention Deny and the pictures.

On tests: the Drive consent test should now also check that an unknown account, signed in before any consent, comes back FAILED. The account table must still hold only the one allowed row. A cancel run through the consent screen should press Deny and leave no account behind.